The navigator class that opens screens and loads a user's events does not compile. It imports a converter, ProfileBodyConverter, that is one of several near-duplicate converter classes that no longer build. It also refers to fragment factory and companion members by names that do not match the fragment classes. It passes Kotlin function objects whose types the compiler rejects for the user event request handler and the response call. The class should compile against the shared response parser and the real fragment members, and keep its current runtime behaviour. This unblocks the build for the rest of the app.

Right now AppNavigator builds a Fuel GET request from `client.baseUrl + uuid`. It hands the request to `DeserializableKt.response` with a `ProfileBodyConverter` wrapping a Gson instance, plus a `UserEventRequestHandler`. That converter belongs to a group of copied converter classes that do not compile. ProfileRepository is being moved off the same group: its ServerStatusResponseConverter, ProfileBodyConverter2 and StatusRetryDecoder calls go to `app.events4.ResponseParser`, and UserResponseDecoder gives way to ProfileRequestDeserializer. To stay consistent I use `ResponseParser` here as well rather than repair one more duplicate. Whether ResponseParser's output type fits what UserEventRequestHandler expects for this uuid reply still needs a check.

The handler takes `function1`, and javac rejects its generic type, so I pass it as a raw `Function1`. The handler itself is not typed as the `Function3` that `response` expects, so it goes in cast to raw `Function3`. Both casts are unchecked, and a wrong type would only show up at runtime inside the callback. That makes the handler's actual `invoke` signature worth a second look.

The two fragment references are plain name mismatches. `PersonTabsFragment.factory` has the type `PersonTabsFragment.Factory`, not `Companion`. WebinarMenuFragment2 exposes its companion as `Companion`, not as a lowercase `companion` field. The local in `navigateBack` is not used past its declaration, and the fragment is still created with `new WebinarMenuFragment2()`, so behaviour does not change. Transactions, animations, the container id and the "menu" back stack tag stay as they are.

Beyond compiling, a test should confirm two things. First, loading events for a uuid sends a GET to `baseUrl + uuid`. Second, a successful body reaches `function1` and a failure reaches `function0` through the handler. Opening the participants tab and the webinar menu should still push the same fragments onto the back stack.